The help screen keeps its banner ad in a static field, so every instance shares one view. When two instances exist, one screen's pause, resume or destroy acts on the other's banner, and the activity can be held in memory. Each screen should manage only its own banner.

Right now HelpActivity declares adView as public static. loadBannerAd assigns a new AdView to it with the activity as context, and onPause, onResume and onDestroy all check HelpActivity.adView. If a second instance loads its banner, the field points at the new view. When the first instance is then destroyed, it destroys the second screen's banner, and its own banner is never destroyed. Because the static field also holds an AdView built with an activity context, that activity cannot be freed until the field is replaced. The same pattern shows up in ConfigActivity, FileDisplayGrid, FileDisplaySingle, ImageViewerActivity, ChatMessageDeleteActivity and CategoryFragment, and they are being fixed alongside this one.

The fix is to make adView an instance field and to reference it through this in the lifecycle methods. I keep the field public rather than private because other code may read it; I still need to look for external uses of HelpActivity.adView, since those will no longer compile. A test should open two HelpActivity instances and check two things: destroying one leaves the other's banner alive, and the first's banner is destroyed.